The media notification keeps reusing the same two RemoteViews and the same cached Notification for the whole session. Every title change, cover change and play/pause toggle is stacked onto those views, so over a long listening session the notification payload keeps growing. That wastes memory and risks posting failures once it gets too large. I want each state update to post a notification built from fresh views. It must still show the current title, subtitle and cover, and the correct play or pause button, so nothing visible is lost when the views are replaced.

Right now remoteViewBig and remoteViewNormal are vals built once, with their click intents wired in an apply block, and get() builds the Notification on first need and caches it. updateInfo writes the title, subtitle and cover onto both views and calls updateState, which flips the play/pause visibility and hands get() to the callback. updateInfo then calls back a second time when getBitmap delivers the cover. Nothing ever replaces the views or the cached Notification.

That is the cause of the growth. A RemoteViews object records every setter call as an action and replays them all when the view is inflated. Each setTextViewText, visibility change and setImageViewBitmap adds to that list, and bitmap actions carry the bitmap itself. Because the same instances live for the whole session, the list only gets longer, and so does the notification handed to the caller for posting.

My fix is to start from clean views on every updateState. I'll turn the two vals into vars, each filled by a small factory function containing the existing layout inflation and PendingIntent wiring. A reset step then rebuilds both views, reapplies what is currently on screen, and clears the cached notification so get() builds a new one around the new views. To reapply the content I need to remember it, so I'll keep the current title, subtitle and cover bitmap in fields. updateInfo sets the text fields before it calls updateState, and the getBitmap callback stores the cover before applying it.

I'm putting the reset in updateState rather than in get() because updateState is the one path both callers go through: updateInfo goes through it, and a bare play/pause toggle calls it directly. Resetting in get() would throw away the play/pause visibility that updateState has just set. Rebuilding the whole Notification in every setter would touch far more code for no benefit. One side effect is that the text updateInfo writes before calling updateState lands on views that are immediately replaced. That is harmless, because the reset reapplies the same text from the fields. I should check whether the elided part of updateInfo writes anything else to the views that the reset would also need to restore.

There are edge cases. The cover callback runs after the reset, so it writes onto the fresh views that belong to the newly cached notification. That is fine, but bitmap actions can still pile up between two updateState calls. If the bitmap is never delivered, or arrives late, the stored cover still belongs to the previous track, and a reset in the meantime would show that old cover. I'll probably clear the stored cover when a new playable with a different cover comes in. Because the notification object changes after each updateState, the caller should keep posting under the same notification id so it replaces the old one; that still needs a look on the caller's side. The header comment and the comment on get() describe a notification fixed by its first call, so both need rewording.

A test should drive many updateState calls and confirm that the posted notification's view actions stay bounded instead of growing. It should check that title, subtitle and cover survive a play/pause toggle. It should confirm that get() returns a new Notification after updateState but the same one for the cover callback that follows. It should also check that the play/pause visibility still matches AudioPlayback's isPlaying state and that the click intents on the fresh views still fire.